Several members of the play activity that the feed logic touches have names that do not match what they do. checkSprite is really the Done button. moveCoinIcon actually places the guide arrow. createTimerText shows a floating message, and pointerSprite is the basket. Anyone reading the feeding or purchase code is misled by these names. They should describe their real roles, and game behaviour should stay exactly the same.

In FeedSprite, once every animal is fed, the code sets play.chickensFed and shows play.checkSprite. It then calls play.moveCoinIcon to point at that sprite, offset upward by play.arrowSprite's height, and updates the label to "Click Done!". When a feed costs more than GameConfig.coins, it calls play.createTimerText with "You not have enough coins!". Before that message, if checkSprite is visible, it hides the active sprites and checkSprite; either way it then hides itself and returns true. The names hide intent. checkSprite is the Done button, moveCoinIcon moves the guide arrow, and createTimerText creates floating text near a point, such as the "-N Coin" cost over an animal.

I'm renaming the fields and methods on the play activity and updating every caller rather than adding comments or wrapper aliases. Aliases would leave two names for one thing. So checkSprite becomes doneButton, moveCoinIcon becomes moveGuideArrow, createTimerText becomes createFloatingText, and pointerSprite becomes basketSprite in the animal click listeners and the farm tile. It is a pure rename, so the conditions, the coin deduction, the hungry flag and the return values stay untouched. Since the fields are package-visible, I still need to search the remaining classes for old references. A compile check plus a smoke run of feeding, with and without enough coins, should confirm nothing changed.